The audio playlist screen works, but several of its names say something other than what the code does, which makes it easy to misread. The field passed to AppDefaults.getAppName as an app name id is called themeColor. The blinker called titleBlinker flashes the current-time label, not the title. areSameTrack actually compares playlists. There are also leftover locals that do nothing. The sibling audio screen is being given matching names at the same time. The aim is clearer, consistent names across both screens with no change in behaviour.

This activity runs correctly, but a reader is misled in several places. The field themeColor is resolved once from AppDefaults.getDefaultId and then only handed to AppDefaults.getAppName when building the "listening to" share text. Nothing about it is a colour. The other audio screen calls the same field defaultColor, which is just as wrong, and it is getting the name appNameId. I will use that name here too so both screens read alike.

The pause blinker is the next source of confusion. The Blinker's runnable toggles currentTimeView between visible and invisible, and the comments already say the current-time label blinks while paused. Yet the Blinker field, its flag and its stop method all say "title". I am renaming them to blinker, blinkVisible and stopBlink. That covers every call site: the state handler's Stopped-style branch, Playing and Paused, the resume paths that restart blinking when the service is paused on this playlist, and the reset that shows "no track". The logic of stopBlink stays exactly as it is. It only stops and restores visibility when currentTimeView exists.

Some other names also need fixing:
- In the pause, stop and rewind menu cases, areSameTrack holds the result of playlist.isSameAs(audioService.getPlaylist()). That compares playlists. The current-track check is the separate isCurrentIndex(index), so samePlaylist is the honest name. The sibling screen makes the same correction, where a variable called changed held "same playlist".
- getPreferences2 becomes getPrefs. The shared preferences file name passed to getSharedPreferences must not change, because stored REPEAT_MODE and PLAYLIST_MODE values have to keep loading.
- cacheConnectionTask holds an AudioCacheController, so it becomes cacheController. The service-disconnected callback still nulls it so the connection can be restarted.
- The parameter of isDifferentFromLastHtml is renamed. The comparison against lastBadHtml is unchanged.

Then there is dead weight to remove. In the "no cache bound" branch, activeCacheService is assigned and never used. Dropping it leaves that branch empty. I am only removing the unused local here and not changing what that branch does. playlistCopy is an alias of playlist, and its own comment admits nothing is copied. The temporary v in the track-info dialog only shuttles findViewById results into vs, so those results can be assigned directly. In the no-pending-item path, the final Handler h just mirrors handler.

Two of these removals mean a field is read more than once where a local used to be read. That affects playlist in the play-intent code and handler in the dialog prepare path. Both are probably touched only on the main thread, so the second read should see the same value, but I want to confirm nothing off the UI thread nulls either field between the check and the use. If something does, the alias has to stay.

No behaviour is meant to change, so a test should confirm the following still hold:
- The share text falls back to the app name resolved from the stored id.
- Entering Paused makes the current-time label blink.
- Playing or stopping leaves the label visible.
- Repeat and shuffle modes saved before the rename still load from the same preferences file.
- Pause, stop and rewind act on the service only when the playlists match and the index is current.